On the bind-position screen, pressing back (either the toolbar back action or the hardware back key) does nothing once the fragment's work is already finished. Users get stuck on a completed screen. When back is allowed and the work is finished, back should close the screen.

Two places handle back in BindPositionActivity: the toolbar back listener, and the key handling that deliberately returns false without calling super so default back handling never runs. In both, when canBack is true, the code only checks whether the BindPositionFragment is not finished and then shows the tip dialog. If isFinish() is true there is no else branch, so nothing happens. The existing comment even says the key does nothing in that case. When canBack is false, both paths tell the user to submit the squad first.

The fix is an else branch in both places that calls getActivity().finish(). Calling super from the key handler would look simpler, but I'll finish explicitly instead. That keeps the "never fall through to default handling" design the comment describes, and it keeps both paths symmetric. The return value stays false, and the comment needs updating to say the screen is finished. I should double-check that getActivity() resolves to this activity in this class. A test should cover three cases: back with canBack true and finished closes the activity, back with canBack true and unfinished still shows the dialog, and back with canBack false still shows the toast and stays open.